The simulated-portfolio list fragment no longer builds cleanly alongside its sibling fragments. It still reaches configuration, the token and the P14 page permission through the old `app.core.common.parser` config class. It takes the loading view's id from a picture-picker library's resources. Its network errors, progress bar, adapter and item listener are used through short names like `t`, `j()`, `a()`, `o0`, `l0` and `s`, whose meaning is unclear. I want it moved onto the same shared `app.parser` helper and the readable Volley, ContentLoadingProgressBar and BaseQuickAdapter APIs that the activity and report list fragments now use, with no change in what users see.

Today the fragment looks up its views and shows the loading bar. It then requests `/simulationComb/getSimulationCombList.do` with the token, paging, sort and author parameters, packed into JSON under a param key. The success callback parses the list and hides the bar, and the error callback only hides it. The trouble is how it gets there. The token, `PARAM_KEY`, `DATA_KEY`, `FRAGMENT_ANIM`, `isSuccess`, the P14 permission and the user object all come from `app.core.common.parser.AppConfig`. The error type is `k.c.b.t`. The bar is driven through `j()` and `a()`. The adapter is fed through `o0` and `l0`, and the item listener subclasses `k.f.a.c.a.f.b` and overrides `s`. The activity list, report list and home industry game view are moving to `app.parser.AppUtils2` and the named library APIs, so this fragment would be left pointing at a config class the others have dropped.

I am keeping this a one-for-one rename and not restructuring anything. The error type becomes `VolleyError`, and `j()`/`a()` become `show()`/`hide()`. `o0` becomes `setNewData` and `l0` becomes `setFooterView`. The touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`, taking a `BaseQuickAdapter`. These match what the sibling fragments now use for the same calls, which gives me some confidence in the mapping. I want the same names here so the fragments read alike. The loading view id should come from the app's own `com.fenveto.R`, not `com.luck.picture.lib.R`. The layout is the app's, and borrowing another library's R class for it is fragile.

On the config side, several fields change name as well as owner. `pagePermissionP14` becomes `pagePermissionPFourteen`, and `UserConfig` becomes `userInfo`. The token, keys, `FRAGMENT_ANIM` and `isSuccess` keep their names. The home view shows the helper has `token`, `userInfo` with `accountType`, and `goToLogin`. I still need to check that `AppUtils2` really exposes `PARAM_KEY`, `DATA_KEY`, `FRAGMENT_ANIM`, `isSuccess` and `pagePermissionPFourteen` under exactly those names. The report fragment uses `paramsKey`, not `PARAM_KEY`, so the casing is worth confirming.

Behaviour has to stay put, and the comments describe it. Taps are gated on P14. With authFlag 0, the audit dialog shows for enterprise accounts and the deal dialog for everyone else. When P14 is not loaded yet, it is requested and the tap is dropped. The resource id is the user id and the comb id joined by an underscore, set only when the user object is non-null. Paging is ceiling division, so 25 items at 10 per page give 3 pages. The load-more footer appears whenever the page is full, and the whole accumulated list goes to the adapter each time. In the empty branch, the add button shows only for account type 1 viewing its own list. That branch reads `userInfo.accountType` without a null check. I am changing only the name there, not the logic.

The imports change to match: `AppUtils2` replaces `AppConfig`, and `VolleyError` replaces `t`. `onCombListError` takes a `VolleyError` so the method reference still fits `requestData`'s error callback. I should also make sure `SimulationCombAdapter` really extends `BaseQuickAdapter`, since `setNewData` and `setFooterView` depend on it.

A test should first confirm the fragment compiles against the new helper. Beyond that it should pin down what the user sees. The bar shows on creation and hides on both success and error. An empty response shows the empty view, and the add button only for an account of type 1 on its own list. A full page adds the load-more footer and a short page adds the no-more footer. The resource id comes out as "1001_42" for user 1001 and comb 42. A tap with P14 at authFlag 0 opens a dialog, not the detail page.